DropDownList no longer builds against the reworked shared UI helpers. The theme-colour lookup, the spinner popup setup and the span-building helper now use new signatures and argument names, and the dropdown still calls them the old way. The dropdown needs to build and behave as before. It should also accept a description with no highlighted part, so callers no longer have to make up a highlight string.

Right now DropDownList calls themeColor(context, colorOnSurface) as a plain function to get the default hintColor. In the model setter it calls spinnerPopup.setup with a spinnerPopupModel argument. getDescriptionSpanText calls SpanHelper.getSpannableString with string, substring and styles. The shared helpers have moved on: themeColor is now an extension on Context, and setup takes configurationModel, as ApprovalCardView now uses too. The span helper also has new parameter names. I'll keep named arguments rather than switching to positional ones. Named arguments make the next rename fail loudly at compile time instead of quietly swapping values between parameters of the same type.

I'm also making highlightDescription nullable in getDescriptionSpanText. That means checking how the span helper treats a null span text, which is probably plain, unstyled text. The bold-font logic before the call also needs a look so it still behaves sensibly when there's nothing to highlight. Callers of getDescriptionSpanText may then pass null directly. Tests should check three things. First, hintColor defaults to the theme's colorOnSurface. Second, picking an item still runs updateViewState before the external onItemSelected listener. Third, a description with a null highlight renders without error.